Our service tests still assemble SQL by pasting ids and values straight into query strings. In the post-sale test this includes a hand-quoted `ORDER_RECEIPT_TIME='…'` fragment passed into order creation, and lookups that wrap order and post-sale ids in quotes. These strings are fragile. A stray quote or an odd value breaks them, they are hard to read, and the style differs from one test to the next. I want every query and update in these tests to pass its values as bound parameters. The post-sale test must keep checking exactly the same behaviour as before.

Right now `customerAsksListsAndWithdrawsAPostSale` creates its order with `rows.order("A", "ECR601", "ECR802", "30", "ORDER_RECEIPT_TIME='" + StringUtil.getNowTime() + "'")`. The fifth argument is probably a raw assignment that the helper splices into its insert, so the test is quietly shaping SQL text. Later in the same class, the check on kept detail lines and the count of `E_POST_SALE_TRACK` rows both concatenate `orderId` and `postSaleId` between single quotes. It works, but only because the generated ids happen to be quote-free.

I'll create the order with the plain four-argument call. Right after that, I'll set the receipt time with a separate parameterised update on `E_ORDER_INFO`, keyed by `ORDER_ID`. This keeps the order helper free of caller-supplied SQL fragments. I prefer that to escaping the timestamp inside the fragment, which would keep the splicing habit alive. For the two reads I'll use `RDPUtil.queryData` with `?` placeholders and pass the id as a trailing argument. The delivery tests are being moved to the same form, so the style stays consistent across the suite. Literal status codes such as `'ECR701'` can stay inline, because they are constants and not data.

Ordering matters here. `querySaleOrderInfo` with `SALE_SERVICE_DAYS` of 7 has to see a recent receipt time to list the order. The update therefore has to run before that call, and before `rows.detail` is fine too. I also need to confirm two things elsewhere. First, that `rows.order` accepts four arguments without the extra fragment. Second, that the shared update helper binds arguments in order. Whether the fragment parameter on `OrderRows.order` can then be dropped everywhere still needs a look at the other callers.

The test's assertions should stay exactly as they are, because they are what pins the behaviour down. They cover:
- one order listed for the customer;
- the returned line in `ECR703` with quantity 1;
- exactly one kept `ECR701` line with quantity 2 and fact amount 20;
- four track rows after `postSaleCheckFail`.

If the moved receipt-time update were mistimed or bound wrongly, the first assertion would fail.